PodcastJobsTest keeps its own private copies of the screen helpers (find, await, tap and data for loading the backend replacement's store), while the shared `Ui` helper class in com.evveria.app.event already provides them. The copies have drifted from the shared ones and are simpler. Tests outside that package should be able to use the one shared helper, so there is a single, consistent way to find, wait for and tap what a screen shows.

`Ui` and its `find`, `await`, `tap` and `data` methods are package-private, so only tests in com.evveria.app.event can call them. PodcastJobsTest probably lives in another package and therefore carries its own versions. These are weaker than the shared ones. Its `await` just idles until the text appears, while `Ui.await` catches the `AssertionError` from `Host.idleUntil`. Its `tap` casts each parent straight to `View`, while `Ui.tap` walks through `ViewParent`, probably so it handles reaching a parent that isn't a view. Keeping two copies means fixes land in one place and not the other.

I'll make the class public, along with the four methods tests need. The private constructor and the private recursive `find(View, String)` stay as they are. I could move `Ui` into a more general test package instead, but widening visibility keeps the existing event tests untouched, and static imports make the call sites in PodcastJobsTest read the same as before. After that, PodcastJobsTest drops its copies and statically imports `Ui`'s methods. Imports there such as `File`, `Files`, `ViewGroup` and `BackendServer` may become unused and still need a look. The check is that PodcastJobsTest passes unchanged against the shared helpers, especially the tap paths that depend on walking up to a clickable parent.